Sender addresses are mishandled in the address store. After a batch save, the reported count is wrong, often far larger than the number of rows written, and a failed row lowers it. Saving a sender address can also overwrite a receiver address that shares the same id. Looking up one sender address by id ignores the id and returns whichever sender row the user has, or nothing when there are several. Some lookups also leave database cursors open. Sender operations should count real inserts, touch and return only the intended sender row, and release their cursors.

Sender and receiver addresses live in the same table_address, told apart by address_type: 0 for senders and, judging by the receiver helper, 1 for receivers. In the sender helper, the batch insert adds the return value of sqliteDatabase.insert to num. That value is the new row id, or -1 on failure, so the total is a sum of row ids, not a count. I change it to add one for each insert that does not return -1. Comparing against -1 matches how SQLite reports failure, and it keeps the count's meaning clear.

The update filters on user_id and address_id only. If a receiver row has the same address_id, it is overwritten too, including its user_create_time, which probably also reorders it in queryAll. I add address_type=0 to the where clause. The single-row query filters on user_id and type 0 but never uses dataId. It returns the user's only sender row whatever id was asked for, and it hits the "not unique" error as soon as the user has two senders. Adding address_id bound to dataId makes the lookup do what its argument suggests. The receiver helper is getting the same fixes with type 1, so the two stay consistent.

Both the non-unique early return and the existence check return before closing their cursor. I close it on those paths. Other exit paths, such as exceptions, still need a look to see whether a finally block covers them. A test should check these cases: a batch of N inserts reports N; updating a sender leaves a receiver with the same id and user unchanged; querying by id returns the matching sender when the user has several; and a lookup by an id that belongs only to a receiver row finds no sender.